The constructor and run logic of AdsConfigTask use misleading names: the parameter typed as FragmentActivity is called appCompatActivity, and the AdConfigLoader parameter is called adConfig as if it were the config itself. Readers misjudge what these objects are. The names should match their types and roles, with no change in behaviour, so the ad-config loading path is easier to read and maintain.

Today the constructor takes an AdConfigLoader named adConfig and a FragmentActivity named appCompatActivity, and stores them in target and argument. In run's case 0 branch, argument is cast back to Activity but still held in a local called appCompatActivity. That local checks isFinishing before runOnUiThread runs the optional callback. Neither name fits: the object is not required to be an AppCompatActivity, and adConfig is the loader that parses the config, not the config. I rename the constructor parameters to configLoader and activity, and the local in run to activity. The generic fields owner, target, argument and payload stay as they are. Their naming is unclear, but renaming them would touch more of the class.

This is a pure rename, so behaviour must not change. The finishing check, the runOnUiThread dispatch, the fixed keys "ads_config_unit" and "ads_config_placement", and the casts all stay. Kotlin callers using named arguments for this constructor would break, so call sites probably still need a look. No new test is needed. Existing tests should still confirm that the callback runs on the UI thread only when the activity is not finishing.